In the menu screen, the handlers for the "more games" and "videos" buttons each build a dialog full of outbound links. Their local variables are still named as if they were the exit-confirmation dialog, and so is the comment next to the show call. This misleads anyone reading or changing these methods, and it invites copy-paste mistakes between the real exit dialog and these link dialogs. Rename these locals and the related comments so they describe what the dialogs actually are. Behaviour, layouts, button ids and target URLs must stay exactly as they are.

Right now moreGames(View) inflates R.layout.dialog_othergames and video(View) inflates R.layout.dialog_othervideos. Each one puts the inflated view into an android.support.v7.app.AlertDialog and gives the window a transparent background. It then wires a set of buttons: most of them dismiss the dialog and fire an ACTION_VIEW intent to a store page, a blog page or a video. The noButton only dismisses. In video, the videossdmp215 button also only dismisses and opens nothing. Both methods keep the inflated view in a local called exitDialogView and the dialog in one called dialogExit. The closing comment says it shows exitDialog.

The problem is only naming. Neither dialog has anything to do with exiting the app. The names look like they came from an exit-confirmation pattern and were never changed afterward. That hurts here because the same class probably also contains a real exit dialog built the same way. When two different dialogs share the same local names, it is easy to edit the wrong block or misread which one a listener closes. I want the names to say these are link dialogs. So I'm going with linksDialogView for the inflated view and linksDialog for the AlertDialog, used the same way in both methods. The shared shape stays easy to spot, and the names no longer suggest an exit.

I could pull the repeated inflate-and-wire code into a helper that takes a layout and a map of ids to URLs. The structure clearly invites that. But that changes the shape of the code and the order listeners are set up, and it is a bigger review than the naming problem calls for. A pure rename keeps behaviour the same by construction. Refactoring can come later, once the names are honest.

What has to change: every reference inside both methods. That covers the setView call, the getWindow background call, each findViewById on the view, and each dismiss inside the anonymous OnClickListener classes. The anonymous classes capture the dialog local, and it is declared final, so its final modifier must stay on the renamed local. If any reference is missed, compilation fails, which is a useful check. The "show exitDialog" comments before the show call need to match the new name too. Since both methods declare the same local names independently, there is no clash between them. The inner onClick parameter is also called view, which shadows the outer parameter. That already works today and I leave it alone.

I'll double-check a few things. Every URL string, every R.id reference and both layout names must come through unchanged. The videossdmp215 handler must keep doing nothing but dismiss; I am not going to "fix" it in a rename. I should also search the class for any other use of these names in moreGames or video. A field with the same name elsewhere would be a separate concern, and it still needs a look.

There is little new behaviour to test, so what matters is showing nothing moved. A test, or a manual pass if no UI tests exist, should open each dialog and click each button. It should confirm the dialog dismisses and the expected ACTION_VIEW intent with the same URI is launched. It should also confirm noButton and videossdmp215 dismiss without starting an activity. An instrumented test that intercepts intents would capture this well.